The binding class for the table game room details screen exposes its banner ViewPager2 as `bannerViewPager`, even though the layout id is `bannerVP`. Several other binding classes that host the same banner carousel have the same kind of mismatch, using `bannerViewPager` or `bannerPager`. Because of this, code that drives the banner has to remember a different name depending on the screen. Each of these classes needs a comment explaining which id feeds which field. Callers of these binding classes should reach the banner pager as `bannerVP`, matching the id, everywhere the carousel appears.

Right now `TableGameRoomDetailsBinding` declares a public `ViewPager2 bannerViewPager`. `bind` fills it by looking up `R.id.bannerVP` with `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. The constructor takes that value in the same position, just after `bannerIndicator`. A comment in `bind` explains that two ids differ from their field names: `bannerVP` feeds `bannerViewPager`, and `gamesRV` feeds `gamesRecyclerView`. That comment exists only because the names drift apart, and sibling bindings such as `SlotsTicketsBinding`, `NorviZoModeOfPaymentBinding`, `NorviZoAdmissionPolicyBinding` and `SlotsPalaceBinding` carry their own variations of it.

I'll rename the field, the constructor parameter and the local in `bind` to `bannerVP`, so the id and the field agree. I'll keep the lookup itself, the null check and the argument order exactly as they are. Adding an accessor under the old name is an option, but it would keep two names for one view, and keeping two names is the problem being fixed. Renaming `gamesRecyclerView` to `gamesRV` as well is also possible. I'll leave it out of scope because it touches a different view and different callers. So the comment shrinks to note only that `gamesRV` feeds `gamesRecyclerView`. The other bindings that hold the banner get the same rename, and their now-pointless comments go away.

Because the field is public, every caller that reads `binding.bannerViewPager` or `binding.bannerPager` stops compiling. I still need to find those callers, probably fragments that set up the banner adapter and pair it with `bannerIndicator`, and update each one. The constructor order matters, since the arguments are positional and the new name must sit where the old one did. A test should inflate each affected layout, call `bind`, and check that `bannerVP` is non-null and is the view with id `bannerVP`. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException.